The splash screen's code is hard to read and maintain. It extends a base class called only `g`, builds its transition options from a type named `e`, and wires its reactive chain with names like `rx.d_2`, `rx.c.f` and `e_2`. Nobody can tell at a glance which library types these are. The screen also uses project configuration and appliance-store members whose names the shared modules are now renaming. Please bring it in line with the rest of the app, using the libraries' public type and method names and the project's current API names. Routing, timing and error handling must stay exactly as they are.

Today the splash screen decides where to go next. If the stored device token is empty, it waits 3000 ms and opens WelcomeActivity with the logo as the shared element "profile". Otherwise it loads appliances. The loading chain gets an authorization token, then fetches the appliance list. On an error it checks the HTTP status: 401 triggers exactly one refresh-and-refetch, and anything else is passed through as an error. The work subscribes on an I/O scheduler and observes on the main thread. onCompleted stores the collected appliances and calls showRatingPrompt. The error path either opens WelcomeActivity or shows a connectivity MessageDialog with an empty positive callback. All of this logic is fine. The problem is that almost every library type is referred to by a short, unclear name, and nobody can tell what `g`, `e.a(...)`, `options.a()`, `rx.g.a_2.d()` or `f.b_2` with its method `b` stand for.

The fix is to write each of these as the library's public name. `g` becomes AppCompatActivity and `e` becomes ActivityOptionsCompat, with makeSceneTransitionAnimation and toBundle. The Rx names become Observable, Func1, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The material-dialogs pieces become MaterialDialog and MaterialDialog.ButtonCallback, whose callback method is onPositive. I'm mapping each name by its role and argument shape, not by guessing. The scheduler that sits in subscribeOn for a network call is the I/O one, and the observeOn one is the Android main thread. The dialog callback matches the positive-button hook. The other screens being updated alongside this one use the same mappings, such as ActivityOptionsCompat in DashboardActivity and Observer with MaterialDialog elsewhere, so the project stays consistent.

The shared modules are also renaming members this file touches. AppConfig.mdtValue becomes mobileDeviceToken. On ApplianceStore, saveAppliances becomes setAppliances, toApplianceInfo becomes createApplianceInfo and setVirtualPresence becomes setPresence. I'll follow those names here. I still need to check that setAppliances and setPresence behave the same as the calls they replace, for example that setAppliances still persists rather than only assigning in memory. The onCompleted comment says appliances are saved after the stream completes, and that has to stay true.

I could have wrapped the library calls in small project helpers to hide the naming. That would add a layer nobody else in the app uses, and the other screens in this change call the library types directly. Fully qualified rx names inside the chain are a bit verbose. The only rx import needed is Observer, and that mirrors how the chain was already written, so I'll keep the change narrow rather than reorganize imports.

Some edge cases have to survive unchanged. The inner flatMap inside handleAuthError must still have no onErrorResumeNext of its own, so a failure after the refresh reaches onError instead of looping. The non-401 branch must still return Observable.error with the original throwable. The delayed runnable must still use SplashActivity.this and the "profile" transition name, because WelcomeActivity probably matches that name on its side. The MessageDialog positive callback stays empty.

For testing, the first requirement is that the module compiles against the library versions in use, since every renamed call must resolve. After that I'd pin down three behaviors. With an empty token, WelcomeActivity starts after the delay with a scene-transition bundle. A 401 from the list fetch refreshes the token once and then fetches again, while a second failure lands in onError. A successful load stores the appliances before showRatingPrompt runs. I should also look for any remaining references to the old ApplianceStore and AppConfig member names in files not yet updated.